Several files in the app import classes under alias names that say something different from what the classes are, for example the add-flight screen calls a CloseIfIdleAction a "BackButtonHandler" and a CameraPermissionClick a "BoardingPassScanAction". One TimelineItem type carries two different aliases in two subscribers. This makes the code hard to follow, defeats searching by class name, and some aliases describe behaviour the class may not have. Call sites should use the real type names so readers and tools see what is actually being constructed. Behaviour must not change.

The add-flight fragment imports eight types with `as` aliases and then uses only the aliases. The pulsing animation holder gets `FlightButtonNeutral(binding)` and `FlightButtonSuccess(binding)`, which are EnableRootLayout and EnableRootLayoutSecond. The search callback is FlightLegsSelectedAction, the text listener is FlightNumberChanged, the date listener is DateSelectedListener, and the field enum `InvalidField` is AddFlightPresentationModel.AddFlightField. Nothing is wrong at runtime. The cost is in reading and searching: grepping for CameraPermissionClick misses its use here, and the aliases sometimes promise more than the class name says.

The pattern repeats elsewhere. app.trip.timeline.TimelineItem is `TripDetails` in ListSubscriber and `EventItem` in EventsSubscriber. StoredSuggestion is `StoredPriteTro`. SyneTorModel is `LoyaltyProgramModel` in two loyalty files. AddFlightLegFragment is the worst case. There EnableLegRootLayoutSecond is called `DatePickerController`, RemoveFlightLegFragmentAction is `ErrorDialog`, and FlightLegButtonBackground is `ThirdActionClick`. Someone reading that code forms a wrong picture of what gets passed to AnimationStateHolder. I'm fixing those call sites along with the add-flight fragment, and I still need to check the other places this pattern turns up.

I could rename the classes to match the aliases instead. I don't trust the aliases enough for that. One type already has two aliases in different files, and some aliases plainly disagree with what the class is named for, like a date picker controller that is a layout enabler. Renaming would also spread across every user of those classes. Dropping the alias and writing the declared name is local to each file and cannot change meaning. If a class name is itself poor, that can be fixed on its own later. I'm leaving the aliases that are harmless shortenings. TransportOptionFilterApplicationModel as TransportOptionFilterModel and PriteTroNotificationApplicationModel as PriteTroNotification in the transport mapper read as the same thing under a shorter name, so this change doesn't need to touch them.

The main risk is a name clash once an alias is gone. AddFlightField is a nested type imported directly, so I need to confirm nothing else called AddFlightField, or any other of the restored names, is in scope in these files. Constructor arguments stay exactly as they are: CloseIfIdleAction(this), CameraPermissionClick(enabled, this), FlightLegsSelectedAction(flightPresenter). The named arguments neutral and success on AnimationStateHolder also keep their order. In AddFlightLegFragment the holder's arguments are positional, so I must keep FlightLegButtonBackground, EnableLegRootLayout, EnableLegRootLayoutSecond in that same order. The unchecked casts to List<TimelineItem> and List<SyneTorModel>, and the List<StoredSuggestion> return type, are unchanged apart from the spelling.

Comments and KDoc that mention an alias need updating too, or they will point at a name that no longer exists. The transport mapper's doc says it builds a "TransportSuggestion", and that should name PriteTroTransportOptionsApplicationModel. Signatures such as updateComponents and buildComponents take List<AddFlightField> now. These functions are public, so other callers passing that list are unaffected because the type itself is identical.

Since this is a compile-time renaming only, the real check is that the module builds and the existing tests still pass. If I add anything, it would be a test that the add-flight form marks the flight-number and departure-date fields as errors when AddFlightField.FLIGHT_NUMBER and AddFlightField.DEPARTURE_DATE are in the invalid list. I'd also check the pulsing holder still receives the background, neutral and success handlers in their expected slots.